The WLAN limited access point manager is still built against the old event and logging packages (the sysw events Descriptor/EventDispatcher/EventListener and the old logging Log). The rest of the code base, including the client mode manager and the system controller, is moving to the a1.system.event interfaces, the a11 system WLAN URC listener and commons-logging. The limited AP manager needs to move with them so that it builds and keeps receiving module events and URC messages from the same dispatcher and link as its sibling managers. Its teardown behaviour on the module-off events must not change.

Today WlanLimitedApManager implements the old EventListener and the local WlanStateListener. It registers itself with an EventDispatcher through register("WlanLimitedAccessPointManager", this) and takes module events in onModuleEvent(Descriptor), switching on getType(). Events 59 and 60 both trigger teardown under SYNC_LOCK. URCs arrive through handleUrcMessage, which always returns false. The constructor also casts the WlanContext to WlanModuleLink and adds itself as a listener.

The need is a straight API migration. WlanClientModeManager is already being moved to IEventListener, IEventDispatcher and IWlanUrcListener, with addEventListener and handleWlanUrc. If the limited AP manager stays on the old types, it can't share the dispatcher its siblings are built with, and it probably won't compile once those packages go away. So I swap the imports to org.apache.commons.logging.Log and the a1.system.event types. The class now implements IEventListener, WlanResponseListener and IWlanUrcListener. The eventSink field and the constructor parameter become IEventDispatcher, and registration uses addEventListener under the same name string. handleUrcMessage is renamed to handleWlanUrc, and onModuleEvent becomes handleEvent(IEvent), switching on getEventType(). I considered an adapter that wraps the old listener interfaces, but it would leave two event models alive, while the sibling class migrates directly. Keeping the changes purely mechanical stays closest to that.

The switch cases and the teardown logic stay exactly as they are, so events 59 and 60 still drive teardown and handleWlanUrc still returns false. I still need to check that WlanModuleLink.addListener accepts an IWlanUrcListener and calls handleWlanUrc. I also need to check that whatever constructs this manager now passes an IEventDispatcher. A test should dispatch events with types 59 and 60 through the new dispatcher and confirm teardown runs. It should also confirm that other event types are ignored, and that handleWlanUrc returns false for any input, including null.